The similar-book cell's view model is called BookItem3. The name is opaque and says nothing about which screen or cell it serves. It should be renamed to a descriptive name that ties it to the similar-book dialog cell, with every user updated so the code still builds and binds the same way.

The mapper extension on OrderFailSimilarBook.Book works out a size suffix from the similar-book cover width and height dimens. It then builds a BookItem3 with bookId defaulting to -1, an empty-safe title, and an image URL made from the thumbnail path, the suffix and ".gif". That type is used as the item in ItemBinding, in ContentCardBinding's setItem and variable cast, and as the first and second books in DialogSimilarBookPageBinding through PagerEntry. The name BookItem3 gives readers no hint of its role. I'll rename the class itself to SimilarBookCellItemViewModel. A typealias or wrapper would keep the vague name alive.

This is a pure rename. The mapping logic, the URL format, the defaults and the dirty-flag handling stay exactly as they are. Besides the class file, I still need to check PagerEntry's getters, any layout XML variable type declarations and imports. A build plus an existing mapper test confirming the same field values is enough.